Remote config values set by one Robolectric test leak into later tests, because the config instance outlives each test. Today every test class clears it by hand in its own teardown, and some do not wait for the clear to finish. Every test should start from clean remote config defaults without per-class cleanup.

In this class, dropStoppedConfig calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with an empty map after each test, then spins with Thread.sleep(10) until the task completes. Its comment says the instance outlives the test, so later tests would otherwise start with the app stopped. The same teardown is copied across many classes. Some copies, in ArticleActivityTest, KeywordAddPromotionTest and SettingActivityTest, fire the reset without waiting, so the next test could still read the old values. Each new test that touches remote config has to remember this boilerplate.

I want the reset in one place that every test passes through, so I can drop the per-class teardowns. Where a teardown also does other work, such as clearing the base URL property, signing out or closing the host activity, that work stays, and the method gets a name that fits what is left. Imports of After that are no longer used go away. I still need to check that the shared reset runs before each test and waits for the clear to finish. A good check is a test that stops the app, followed by one that expects it running, which must pass in either order.